The presenters and handlers still inject the document manager as `DocumentRepository`. Everything else now expects `AppDocumentManager` from `app.documents4`. The ask-selfie screen and its siblings need to inject that type so the Dagger graph resolves and the app builds and behaves consistently.

Today `AskSelfiePresenter` imports `app.documents4.DocumentRepository` and declares `appDocumentManager` as that type. The field name already reads as the app document manager, so the declared type is the odd one out. The same mismatch appears in `FeedDocumentHandler`, `FeedFragmentPresenter` and `OrganizeFragmentPresenter`. A Java feed class imports `AppDocumentManager` from a `com.peldavo.app.documents4` package rather than `app.documents4`. Injection has to agree on one type, probably the one the component provides, so I am standardising on `app.documents4.AppDocumentManager`.

In this presenter the fix is only the import and the field type. The field name stays `appDocumentManager`, and `inject()` still calls `appComponent.injectAskSelfiePresenter(this)`. What I still need to check is that every method this presenter calls on the field exists with the same signature on `AppDocumentManager`. I also need to check that the Dagger module binds that type.

Other files need matching updates. `FeedDocumentHandler` moves to the rx `Disposable` and renamed URI and Picasso methods. The Java feed import changes package.

The build is the main check. A test should confirm the presenter injects without a missing-binding error and still loads its document by `documentId`.